Fragments in the app extend the base fragment class but use different names for the same lifecycle hooks and for the host context. Because the base class makes them implement three fixed abstract methods, they fail to compile. Every fragment should build and still get its layout, views, data and context.

Today BaseFrgment declares getLayoutId, initView and initData as abstract. It exposes only a context field, which onAttach fills with getActivity(). Subclasses probably override intiLayout, initViews, adjustLayout, initPresenter, loadHistory or refreshBanner, and some read mContext. None of those exist on the base, so @Override fails and the missing abstract methods fail too. Renaming every subclass would touch many files. I would rather make each hook concrete with a default that forwards to the next name: getLayoutId to intiLayout (which returns 0), initView through initViews to an empty adjustLayout, and initData through initPresenter and loadHistory to an empty refreshBanner. That way whichever name a subclass overrides still gets called. BaseDialogFragment gets the same treatment, and MainActivity already overrides intiLayout on its base.

For edge cases: a subclass that overrides nothing returns layout 0, which probably still needs a check wherever the layout is inflated. A subclass that overrides two names in one chain runs only the outer one unless it calls super. mContext should be set in onAttach right beside context. A test should pin down that an override of intiLayout or refreshBanner is reached through getLayoutId or initData, and that mContext equals context after attach.